Several places in the app pass bare numeric literals to Android APIs. The main activity's popup background uses a raw color literal, and the preference lookups use a mode of 0. Readers have to guess what these numbers mean. They should be expressed with the platform's named constants so the intent is obvious, without changing behaviour.

In KBH_TCHSFTNO_MainActivity the popup window first gets a BitmapDrawable background. That is then replaced with a ColorDrawable built from 0x0000, which the nearby comment says is meant to be a transparent, non-null background. The value 0x0000 is zero, so the color is fully transparent. That is easy to misread as a short hex color or a typo, though. Color.TRANSPARENT is also zero, so swapping it in keeps the popup's look and touch handling the same. The only new requirement is the android.graphics.Color import. I keep the earlier BitmapDrawable call and the comment, because this is a readability pass and not a cleanup of the double assignment.

The same reasoning applies to the "waseem" preferences. The boost and junk receivers and the page's isDone/setDone pass 0, which equals Context.MODE_PRIVATE. Once the constant is used, the "Mode 0 is private mode" comment in the boost receiver says nothing new and can go. These edits are value-identical, so no new test is needed beyond checking that the popup still appears transparent and the flags still round-trip.